The UDP client gives no signal when something goes wrong. If the host cannot be resolved, the send fails, or no reply ever comes, the handler hears nothing. The thread can also hang forever waiting for a reply. Callers should get a failure message on the same handler instead of silence. The wait for a reply should be bounded, in line with how long the app already waits on its HTTP requests, so the UI can recover and tell the user.

Right now sendSocket resolves mAddress, builds a DatagramSocket, sends the packet, and then calls receive with no timeout. That call blocks until a datagram arrives, which for UDP may be never. Every exception is caught and only printed, so the handler only ever sees what=5 on success. The socket is also closed only on the success path, so a failure after creation leaks it. I'll give the socket a 50-second receive timeout to match the app's HTTP reply wait. A timeout then surfaces as an IOException (SocketTimeoutException). Each catch sends what=0 with the exception text through sendMsg. To close the socket on every path, I'll move its declaration outside the try and close it in a finally. Closing twice on the success path is harmless, because DatagramSocket.close is idempotent. The TCP client is getting the same what=0 convention, so handlers can treat both transports alike. Whoever consumes what=0 on the UDP handler probably still needs a look, to make sure it reads the string payload.

A test should pin down four things. An unreachable or silent peer yields what=0 after the timeout rather than hanging. An unknown host yields what=0 without any send. A normal reply still yields what=5 with the decoded text. The socket is closed in all three cases.